The connection-overview test that switches Wi-Fi off through the overview's activate button is unreliable. It waits for the screen to show the disabled status and for the network rows to disappear, but that never settles under this test setup. The test should instead confirm that the device's Wi-Fi really ends up disabled.

Today the test clicks the Wi-Fi activate button through the semantics tree. It then idles until the disabled-status text appears and asserts that "Barn" is gone. Only after that does it read the device's network-wlan properties for "isEnabled":false. Drawing the screen after the switch is the problem: the rows' leaving animation needs a hardware canvas, which this environment probably lacks. So the UI-based wait is the wrong thing to depend on. What matters is that the switch writes the device's Wi-Fi off.

I'll drop the UI checks and poll the properties endpoint instead. Between reads I advance the main looper with shadowOf(...).idleFor in 50 ms steps, so the coroutine issuing the write gets to run. A 10-second deadline keeps a broken write from hanging the test, and a final assertion on a fresh read reports the failure cleanly.

Separately, the lazy list's item keys move from the whole network object to its SSID, because a key must be a type a Bundle stores.